A NetWorld2 block (and likewise CellWorld) fails when only one of its two sub-models has been assigned and that model's slots change. The refresh dereferences the unset model and throws. The view also keeps its old sections and pins after the slot counts change. A half-configured world should refresh cleanly, treating the missing model as having no slots, and the view should reflect the new counts.

Today the refresh branch in NetWorld2 reads the old port names null-safely: influentSlots comes from agentModel and effluentSlots from nodeModel, each null if its model is null. But once either is non-null, it calls agentModel.getPortNames() and nodeModel.getPortNames() unconditionally. The existing comment even states the assumption that both models are set whenever either has custom slots. That assumption breaks when the user has assigned only one model, so we get a NullPointerException. The same goes for the later clearOldPortNames calls. I'll treat an unset model as having empty inputs and outputs. An empty pair of string arrays is the natural substitute, because the code then indexes iNode[0]/[1] and iAgent[0]/[1] for updatePins. The clears get guarded instead of forcing a placeholder model. CellWorld has the identical pattern with agentModel and cellModel, so it gets the same fix.

Separately, NetWorld2 only resets labels on its view. It never asks the view to relayout, whereas CellWorld calls getControlView().updateLayout() after the refresh. So I'll call getNetView().updateLayout() before clearing labels, so sections, pins and the drop target follow the new counts. Tests should set just one model with changed slots and check that refresh does not throw. They should check that pins are updated against empty slots for the missing side, and that the view layout reflects the new slot counts.